The shared payment test helper that sends one API request and waits for its answer is awkward to call. With a plain lambda the compiler cannot work out the bean type, so tests that need the result, like reading the e-card balance, must spell out the callback's type by hand. I want callers to pass the bean class they expect and write an ordinary lambda, the way the login tests already do.

Today `call` takes only a `Request<T>`, sends it with a `RequestCallback<T>`, waits for the reply and returns the bean, or null after a failure. When a caller passes an implicitly typed lambda such as `cb -> XTApiClient.getCardInfo(null, XTCardBean.class, cb)`, nothing fixes `T`. In the setup code the result is thrown away, so the vague type does no harm there. But `balance()` needs `.getBal()` on the result, so it has to declare `(RequestCallback<XTCardBean> cb)` by hand. The login tests already call `call(XTQueryBean.class, ...)`, so the helper has to accept that form anyway.

I'll add a leading `Class<T> cls` parameter so the class literal fixes `T`. Every lambda can then stay untyped, and `balance()` becomes the same one-liner as the other calls. A type witness like `PayTestSupport.<XTCardBean>call(...)` would also work, but it is noisier and every caller would have to remember it. The class argument matches how `XTApiClient` already takes the bean class. The wait loop and the null-on-failure answer stay as they are. Each existing caller in this file, the pay-password set-up and the real-name authentication, gets the class too. Other modules' callers need a look: the main-module test support stops importing from here and keeps its own helpers. Tests should check that the balance still reads back the value set through `cardBalance`, and that the pay-password and real-name set-up still go through.